Two static fields on GameCanvas carry names that do not match what they hold. The field called serverUrl actually stores the nickname the user enters on the registration screen, and bestScore actually stores the login time in seconds since the epoch, which is saved to and loaded from the settings record. Anyone reading the menu or settings code is misled into thinking a URL or a game score is involved. Please rename both so their names say what they hold, with no change in behaviour or in the saved settings format.

In MenuCanvas the registration dialog puts a typed item at index 5 that is filled from GameCanvas.serverUrl. On submit, handleCommand reads input value 5 back into serverUrl when screen == 2, and later writes it as a short string right after the login and password, before gender, world and the inviter nick. So the value is the player's chosen nick, and nothing here treats it as a URL. Likewise, when commandId == 3 arrives after login, the code stores (int)(System.currentTimeMillis() / 1000) into GameCanvas.bestScore. The comment above it already says "login time", and GameCanvas reads and writes that int as the last field of the "PlanetA" record. The names come from a wrong guess about what the fields mean, and the comments have to work around them.

I only rename. serverUrl becomes userNick, which fits next to userName and userPassword, and bestScore becomes loginTime. I considered leaving the names and adding comments, but the index-layout comment in MenuCanvas says "nick (stored in serverUrl)", which shows that comments alone leave readers confused. Adding new fields and keeping the old ones would only create two sources of truth. The record layout stays as it is: the int is still written with DataIo.writeInt after the consoleLines byte and read back in the same position, so stored settings from earlier runs still load. The static defaults stay new String() and 0.

I also need to update the GameCanvas declarations, the static initializer, the load and save code, and its layout comment, which wrongly mentions a "level byte" and "best score". Both fields are package-private statics, so other classes in the package may use them too. I'll search for any remaining serverUrl or bestScore references before building. There is nothing new to test. A check that registration still sends the nick in the same position, and that a settings record saved earlier still loads the same login time, would confirm nothing changed.